Clearing a calendar event's fields in the editor only empties the visible inputs. The event underneath stays a birthday, keeps its yearly repeat and its relationship. So after the name is replaced, the events list still labels it a birthday. Clearing should reset the event completely.

Today `onClear` in `UserEventListItem` blanks the name text field, unchecks the birthday and repeat-yearly boxes and hides the relationship panel. It never touches the `event` object itself, and it leaves the relationship combo's selection where it was. If nothing later copies the UI state back into those fields, the saved event probably still has `is_birthday`, `repeats_yearly` and `relationship` set. That matches the all-events list still showing the birthday label. The fix is to have clear also reset `event.is_birthday`, `event.repeats_yearly` and `event.relationship`, and set the combo's index to -1. Then the model and the widgets agree. I'd rather do that than re-sync the model when saving, because clear is the only place where the intent is explicit.

The calendar test currently expects the edited event to still carry the birthday line. In that test, replacing the whole name clears the event first. So the expectation changes to just the day text and "Grandma turns 80", with no birthday entry. The comment should say why. The later removal step should be left alone.